The profile sub-screen no longer builds because it reads the system init data from `SysInitManager` in a form that manager no longer offers. The level tap and the game-log page should keep working exactly as before, so the app compiles and the profile screen still behaves correctly.

This fragment reads `SysInitManager.getInst().sysInitData` in two places. The click handler on `mBinding.level` returns early while that data is null, which is how taps are ignored until init data has loaded. `gotoGameLogPage` passes `appConfig?.gameLogUrl` through a null-safe chain to `MainRouter.openWebPage`. The manager now probably exposes the data only through an explicit `getSysInitData()` call, so property-style access no longer resolves. Call sites elsewhere (the profile header's invite entrance, the sect detail phone-bind check, chat init) are moving to `getSysInitData()` as well.

I could add a property on the manager to keep the old syntax. I'd rather follow the form the rest of the project is adopting than keep two ways to reach the same data. Null behaviour must not change. With no init data, the level tap still does nothing and the game-log call still receives a null URL.

A test should pin down three things: the fragment compiles, a level tap before init is ignored, and a tap after init routes to the grade page.